PluginBridge still reaches the Facebook login SDK, the AndroidX local broadcast manager, the Flutter platform channel and messenger APIs, and the Media3 SDK-level check through the app's own packages (app.auth, app.broadcast, app.channel, app.messaging, app.util, app.context). The project is dropping those in favour of the real libraries, so the class has to build directly against the Facebook SDK, LocalBroadcastManager, the Flutter embedding and Media3. Behaviour must stay the same: the deferred-components channel still gets its handler, profile updates still become the current profile, and codec configuration still picks the same flags.

Today PluginBridge imports GraphException, ProfileManager, SdkConfig, BroadcastManager, MessageCodec, MethodCodec, BinaryMessenger, ReplyCallback, ContextHolder and AppInfo from app.* packages. The bodies use these through call shapes that belong to those packages. Case 15 builds a channel with four arguments, passing MethodCodec.INSTANCE and a null, then calls setHandler and SessionRecorder.getInstance(). The profile path goes through ProfileManager.companion.getInstance() and setCurrentProfile(newProfile, true). The codec path reads AppInfo.sdkInt. None of these shapes fit the real libraries, so I can't just swap the imports.

To keep the bodies readable and the change small, I'll import the real types under the names the file already uses: FacebookException as GraphException, FacebookSdk as SdkConfig, LocalBroadcastManager as BroadcastManager, MethodChannel as MessageCodec, BinaryMessenger.BinaryReply as ReplyCallback, Media3's Util as AppInfo, and AppContextHolder from app.session as ContextHolder. BinaryMessenger and ProfileManager keep their own names. Renaming every use site to the library names would read better. But it touches much more of the class and risks slips in code I'm not otherwise changing, so aliasing wins for now.

The call sites then follow the library APIs. For the deferred-components channel, MethodChannel(messenger, "flutter/deferredcomponent") with setMethodCallHandler(receiver) replaces the four-argument form. That probably means the default StandardMethodCodec, which I expect matches what MethodCodec.INSTANCE meant. I should confirm that, and confirm that dropping the trailing null loses no task-queue choice. FlutterViewBridge must implement MethodChannel.MethodCallHandler for this to compile, so that class likely changes too. The SessionRecorder.getInstance() side call becomes FlutterInjector.instance(), which seems to be the engine's singleton accessor. The SessionRecorder import stays, so I need to check whether anything else in the file still uses it. The branch still returns a new HashMap.

On the Facebook side, the SDK's ProfileManager exposes getInstance() directly, so the companion hop goes away. The two-argument setCurrentProfile isn't the public entry point. Assigning the currentProfile property is, and it probably writes through to the profile cache the same way the true flag did. I need to verify that, since the comment above it still talks about passing true. If the cache isn't written, a restored session would lose the profile.

For Media3, Util exposes SDK_INT rather than sdkInt. The flag logic stays as it is: 8 only when there is no output surface, the codec reports detached-surface support, and SDK_INT is at least 35, otherwise 0. Other files referring to the app.* packages, such as the callbacks and the context holder's new home in app.session, need the same treatment, and any build dependency entries for the libraries must exist.

Tests should pin down three things. The deferred-component channel registers on "flutter/deferredcomponent" and dispatches to FlutterViewBridge. Parsing a profile JSON leaves ProfileManager.getInstance().currentProfile equal to the new profile, with its name and URIs (null when the source strings are null). And the configure flags are 8 only when all three conditions hold and 0 in each case where one fails.